The camera screen's apply-masking confirmation dialog has no static entry point that hands its button click to the fragment, so confirming does nothing. A cancelled photo pick also has no handler. Confirming should apply the masking, and cancelling a pick should leave the screen unchanged.

The companion object of CameraFragment holds small @JvmStatic forwarders. onConfirmDialogAction and onRetryDialogAction take the fragment and delegate to one of its methods. The existing onDialogButtonClick(d, v) is the reset dialog's cancel button: it clears the reset-pending flag through AnalyticsEvents and lets the dialog close. Nothing routes the masking dialog's click to onApplyMaskingConfirm. I could repurpose the existing onDialogButtonClick, but that would break the reset dialog. So I am adding an overload that also takes the fragment and passes the dialog and view straight to f.onApplyMaskingConfirm. The different parameter count keeps the two static signatures distinct on the JVM. Callers still need a look to make sure each dialog is wired to the right overload.

For the cancelled photo pick I am adding a static handler with an empty body. Its name, forwardPhotoPickerInit53, is unclear, but it is what the callback side should bind to. A doc comment records that cancelling deliberately leaves the screen as it is.

Tests should pin down three things. The new overload invokes onApplyMaskingConfirm with the same dialog and view instances. The two-argument overload still sets reset-pending to false. Calling the cancel handler changes no fragment state.